The private helper in the web view fragment that gives up the toolbar menu when the fragment is hidden has a confusing numbered name. Rename it to a clear, descriptive name without changing behaviour, so the hide/show handling is easier to read.

Right now the hide branch of the visibility handling calls removeMenuProvider2. That helper removes this fragment from the activity's menu providers and then calls cookieSyncChecker.checkSessionSync(). The show branch calls setUpToolbar and adds the provider back, tied to getViewLifecycleOwner. The "2" suffix says nothing and suggests there is a first version somewhere. So I'm renaming it to removeMenuProvider, which matches the activity call it wraps. The body and the single call site stay exactly as they are. This is a pure rename, not a restructuring.

Before settling on that name, I need to check that AbstractAttachmentFragment and any interfaces this fragment implements have no non-private removeMenuProvider() with no arguments. If one exists, a private method with the same signature would either fail to compile or make the code misleading. I'll also search for any other references to the old name. No new test is needed beyond the existing ones: hiding still removes the provider and runs the cookie call, and showing still adds it back.